Dialogs that contain text fields, such as the "Paste webhook settings" dialog under Webhook on the data outlets screen and the body calibration dialog, open with a window that does not take the soft keyboard. Users cannot type into the fields. Any dialog with editable fields should let the keyboard come up, and purely informational dialogs should keep their current behaviour.

DirectionDialog takes hasInput as a constructor val, and onStart uses it to decide whether the window takes the soft keyboard. The Builder creates the dialog before it knows what content will be added. So the field-based path, the one that builds Field rows and focuses the selected edit, still ends up with whatever hasInput the dialog was created with. Judging by the test I want, that is probably false, which leaves FLAG_ALT_FOCUSABLE_IM set. The content helper that takes a prebuilt LinearLayout and a positive action has no way to say that its content holds inputs either.

I don't want to thread the flag through every Builder construction. Instead I'm making hasInput a var. The field-building path sets dialog.hasInput = true once it has added its fields, and the comment says why. The content helper gains a hasInput parameter that defaults to false, so current callers keep their behaviour, and it assigns the flag on builder.dialog. The flag has to be set before show(), because onStart reads it. The body calibration dialog passes hasInput = true. A Robolectric test opens Webhook, then "Paste webhook settings", and asserts that the latest dialog's window flags lack FLAG_ALT_FOCUSABLE_IM.